On the address-picking map screen, a failed reverse geocode lookup still gets treated as a valid result and is read for its description. This can leave a wrong or empty address, or crash. Separately, when the user comes back to the screen after it was paused, the map does not resume. Both should behave correctly.

ChoiceAddressFragment forwards onPause to mMapView but never forwards onResume. After the fragment is paused and brought back, the map view stays paused. The Baidu MapView expects its lifecycle calls in pairs, so I add an onResume override that calls super and then mMapView.onResume(), matching the existing onPause.

In onGetReverseGeoCodeResult, the code reads getSematicDescription() and stores it in mAddress with no check. A null result, or one whose error is not SearchResult.ERRORNO.NO_ERROR, still reaches that line. That risks a NullPointerException or a meaningless address. I return early in both cases, which keeps whatever address was shown before rather than blanking it. I could show an error message instead, but silently skipping fits how this listener is already used. A test should feed a null result and an error result and confirm mAddress stays unchanged, and should confirm the map resumes after a pause.